The load-waiting helper in the HTML document code stores the window it listens on inside a single-element array, then indexes into it whenever it adds or removes the "load" listener. This hides the simple intent and makes the code harder to read. It should hold the window as a plain reference, with no change in behaviour.

In the LoadWaiter constructor, the browsing context's window is cast to EventTarget and wrapped in a one-element array named targets. The array's only element is used twice: the anonymous Action listener calls removeEventListener("load", onLoad, true) on it, and the constructor calls addEventListener with capture-enabled options. The array is never reassigned or resized, so it looks like a workaround for letting an anonymous class capture a local. A final local does the same job, because the anonymous Action only reads the reference. I will replace the array with a final EventTarget called target and use it directly in both places.

Nothing else needs to change. The cast, the capture flag, the init.getResponse().dispose() call and the flags check that decides whether to call complete() all stay as they are. A test should confirm two things: the load listener is registered on the window with capture, and firing the listener action removes that same listener, so a later load event no longer reaches onLoad.